CardItemBaseBinding's deprecated inflate helper inflates the card item layout, so callers get the wrong view. Where the binding made for that layout is not a CardItemBaseBinding, the cast fails. The helper should inflate the booking-creation coupon row, which this binding represents.

Right now inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.card_item and casts the result to CardItemBaseBinding. The old comment already admits the risk: the cast throws if the binding created for card_item is not a CardItemBaseBinding. The rows this class actually backs are the coupon rows, item_booking_creation_coupon. The booking-creation mapper probably binds that layout as ListItemBinding, which is this class's implementation. So the helper should point at that layout. Then the cast lines up with what the mapper returns.

I'll change only the layout reference, the inline comment and the class Javadoc, and leave the deprecated signature alone so callers don't move. Some things still need a look: that the mapper's tag check for item_booking_creation_coupon really returns ListItemBinding, and whether any caller relied on getting card_item. A test should inflate through inflateWithComponent and assert that it yields a CardItemBaseBinding without a ClassCastException, with the coupon row as its root view.